Several names in the shared feed activity base class are misleading. The two public boolean flags are named `hasMore` and `isLoading`, but subclasses use them for other things, such as the collect-guide preference. Callback parameters are named `i` and `i1`. Readers misread what these fields mean. The names should say what they hold, with no change in behaviour.

The base feed activity declares `hasMore` and `isLoading` as public booleans. In `BuyerTipsItemFeedActivity`, `isLoading` is assigned from the "collect_guide" preference, which defaults to true, so the name says nothing true about its contents. I'm renaming the two flags to `itemCollected` and `showCollectGuide`. The anonymous scroll and report listeners, and the abstract `onScrollOffset` and `reportVisibleRange`, use `i`/`i1` as parameter names. I'm giving them `offset`, `first`/`last` and `newState`. Parameter names don't affect overriding, so `BuyerTipsDetailActivity` can keep its own `from`/`to`.

The flags are public fields, so renaming them breaks every reader and writer. I'll update `BuyerTipsItemFeedActivity`. At the same time I'm cleaning up its `pageSize` field (really the content type), `feedAdapter3` and `initViews2`, and `feedAdapter2` in the detail activity. I still need to search the project for other uses of `hasMore`, especially anything that treats it as a collected state, before I commit to `itemCollected`. This is a rename only. A build plus a quick check that the collect guide still shows on first launch and that exposure reports still fire is enough.